The screens share their selection and theme state through a static holder class named com.bumptech.glide.c_2, with fields e0, f0, g0 and h0. Nobody can tell from these names what the state means or why it lives under a library package. The state should be readable and live with the app's UI code. Behaviour must stay the same.

Right now MainActivity, TypesActivity and DetailActivity each write their class name into c_2.f0 in onCreate, and BaseActivity passes that value as the "ParentClassName" extra when it opens bookmarks. g0 and h0 hold the remedy position and the chapter position. e0 tells BaseActivity.onResume to restart the screen after a theme change. The doc comments on the class already say what each field is for, so the names themselves are the problem. I'm moving the class to app.ui as ScreenState and renaming the fields to themeChanged, parentClassName, remedyPosition and chapterPosition.

I'm keeping the static fields rather than switching to intent extras. Switching would change how the screens hand off state, and this is only a rename. Every writer and reader has to be updated: RemedyViewHolder, TypesItemClickListener, ItemClickHandler, BaseActivity and the three activities. Comments that say g0 or h0 get reworded too. The known inconsistency stays as it is: ItemClickHandler stores a chapter id in chapterPosition while TypesItemClickListener stores a list position. The other files not in view probably still need a search for any remaining c_2 references. A test should check two things. The bookmarks intent should carry the launching screen's class name, and DetailActivity should read the positions that the click handlers set.